The status options presenter takes its primary and tertiary option lists as lists of nullable models, while its secondary and extra lists hold non-null models. Callers and the presenter's own code should not have to deal with null entries that are never meant to be there. The constructor should take all four lists as non-null model types.

Right now StatusOptionsPresenter takes primaryOptions and tertiaryOptions as MutableList<MobiquityTransactionStatusInfoModel?>, while secondaryOptions and extraOptions are MutableList<MobiquityTransactionStatusInfoModel>. That mismatch makes the type system allow null entries in two of the lists, which probably forces safe calls or casts inside the presenter. It also blocks passing the same list type across all four. Since these lists hold rebuilt buttons, a null entry has no sensible meaning. I will make all four parameters MutableList<MobiquityTransactionStatusInfoModel>. I prefer this to wrapping every access in null handling.

Kotlin's MutableList is invariant, so any caller that now builds or passes a list of nullable models will fail to compile. Every construction site needs a look and may need to build non-null lists, for example with filterNotNull where nulls could appear. Inside the presenter, any existing ?. or !! on elements of these two lists can probably go. A test should check that primary and tertiary options are rebuilt with the expected non-null entries after a selection. It should also check that extraOptions is only cleared and passed on, never filled.